EmptyOperatorNode still casts elements to DataType when it reads them from its expected data type lists, even though those lists are already typed as lists of DataType. The casts add noise and may raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In EmptyOperatorNode, getExpectedDataTypeList() returns an ArrayList<DataType>, and dtList holds that result. Every get(i) on it is therefore already statically a DataType. Even so, the tooltip loop that fills ttc, and the two places that pick an input type for the menus, wrap each get in an explicit (DataType) cast. Those casts are redundant with the typed lists. They change nothing at runtime, and they make the generic type look untrustworthy. I am dropping the cast at each of these sites.

This only works if expectedDataTypeList is declared with the DataType parameter too. If it is still a raw list, the cast cannot come out and I have to fix the field declaration first, so I need to check that. The null checks on indt stay as they are, because the lists may hold null entries. No new test is needed beyond a clean compile and the existing menu and tooltip behaviour. Other files are probably getting the same cleanup.